The note header view and several other classes still import the old utility and bus names, chiefly the service-locator class `AppServiceLocator`, the string helper `HighlightUtils`, `bus.RxBus` and `logging.AppLogger`. Those packages have been reorganized, so these references no longer match the current utility layer. The header should move to the current names for account lookup, empty-string checks, the event bus and logging, and behave exactly as it does today. That covers shared-with-me detection, notebook and workspace labels, and the share attachment flow. It matters because the module has to keep compiling alongside the other classes being moved at the same time.

This view reaches app services through `AppServiceLocator.accountManager().getActiveAccount()` in two places. One is the shared-privilege callback, where the sharer's user id is compared with the active account's id to set `sharedWithCurrentUser`. The other is the share action that builds a `MessageSyncService.SyncAttachment`. `updateNotebookView` uses `HighlightUtils.isEmptyText` to decide whether a notebook or workspace name is present. The file also imports `RxBus` from `bus` and `AppLogger` from `logging`. The surrounding classes are dropping those names in favour of `AppComponents`, `NullSafeStrings`, `com.obnevio.rxbus.RxBus` and `logging.Logger2`, so this file has to follow along or it stops compiling.

The change is a rename with no new behaviour. Each account-manager call points at `AppComponents`, and each empty-text check calls `NullSafeStrings.isEmptyText`. I assume the replacements expose the same methods with the same semantics. That assumption matters most for null handling in `isEmptyText`, because `notebookName` or `workspaceName` may be null and the current checks handle that. I still need to confirm it on the new class.

For logging I have two choices: rewrite every `AppLogger` use in the body, or import `Logger2` under the alias `AppLogger`. The alias keeps every existing field and call untouched and limits this file to import and call-site swaps. That fits the aim of a pure migration. Other classes name `Logger2` directly, but here the alias avoids churn across the body. I need to check that `Logger2` offers the methods this view calls on `AppLogger`. The `RxBus` swap is only a package move, so subscribers and posted event types should stay the same, though I'll confirm the new class has the same API.

Every other file still using the old names changes too: the OCR service, the EverHub aggregation adapter, the operation service, and others. A repo-wide search for `AppServiceLocator` and `HighlightUtils` should come back empty afterwards. There is no logic to test beyond the build succeeding. Existing tests on header rendering, covering a notebook label with and without a workspace and the shared-with-current-user flag, should pass unchanged.